The pin tutorial step of the scale pairing flow hands the navigation controller to the pairing-steps screen wrapped in `ChartSpec`. That name says nothing about what the wrapper does, which is to pop the back stack. It should be named for that job, so the navigation wiring is readable and the screen's entry point is clear.

Today, `PinTutorialScreenContent` is the only one of the four content lambdas that receives the nav host controller. It wraps `$this_DeviceIntegrationNavHost` in `ChartSpec` and calls `ScalePairingStepsScreen.showScreen` with the shared view model, the composer and the changed flags value 8. The wrapper is the back action the steps screen invokes, but its name points at charts, so anyone reading the nav graph has to go find out what it does. The comment here repeats the wrong name.

I will pass a `PopBackStackAction` wrapping the same controller and call the entry point `show`. The arguments and the 8 stay as they are, and I will update the comment. This is a rename only, not a behaviour change. The old wrapper class, `ScalePairingStepsScreen`, and any other callers of `showScreen` probably change in other files, and I still need to check them. A test should confirm that triggering back on the pin tutorial screen still pops the nav host's back stack.